A forced sync or a sync with a custom interval does not take effect while a one-time "Sync-Refresher" job is already queued, because the pending job is kept and the new request is dropped. Explicit forced or rescheduled syncs should supersede the queued job so that the user's request actually runs.

Right now SyncScheduler always enqueues the one-time "Sync-Refresher" request with ExistingWorkPolicy.KEEP. If an earlier one-time request is still pending, WorkManager keeps the old work and discards the new one. That is fine for routine scheduling, but when the caller passes shouldForce, or gives an intervalMinutesOverride, the new request is deliberately different from the pending one. Its delay or constraints probably differ too. Silently keeping the old work defeats that intent.

I'll pick the policy per call: REPLACE when shouldForce is true or intervalMinutesOverride is non-null, and KEEP otherwise. That way ordinary repeated calls still don't reset the pending work. I'm not switching to REPLACE across the board, because every routine call would then keep pushing back the next sync. The periodic branch stays on ExistingPeriodicWorkPolicy.KEEP. Tests should check that a forced or overridden call replaces the pending one-time work, and that a plain call keeps it.